In the test screen, the field that holds the "previous question" button is named `shareBtn`. It is bound to the `share_btn` view, but it has nothing to do with sharing. Its click listener steps back one question. The next button also uses it: moving forward enables it and sets its alpha to full. Anyone reading the activity has to work out from the comment above the listener that "share" really means "previous". The field should be named for what it does, and the button's behaviour and layout should stay exactly as they are.

Right now the activity declares `shareBtn` next to `nextBtn` and finds it through `R.id.share_btn`. Its listener, which is labelled "Previous ButtonOnClickListener", decrements `position` and redraws the question when it can go back. Otherwise it disables the button, dims it to 0.7 alpha and shows a "No Questions!" toast. The next button's handler turns it back on at full alpha after advancing. So the field's name and the layout id are the only things that say "share", and the name is misleading. The related practice activity is having a similar cleanup, where a boolean named like a button becomes `readAloud`, so this fits a general naming pass.

I'll rename the Java field to `previousBtn` everywhere it appears: the declaration, the `findViewById` call, the enable/alpha calls in the next handler, and the listener and the disable/dim branch in its own handler. I'm choosing not to rename the layout id `share_btn` as well. That would mean editing the XML, and possibly other places that use the id, which probably still needs a look. It would widen a readability fix into a resource change. So the binding stays `findViewById(R.id.share_btn)`. That mismatch is acceptable for now, but it's worth noting.

Nothing should change at runtime. The conditions, alpha values and toast text stay identical. There's no new logic to test, so the check is that the project compiles with no stray `shareBtn` references left in this class. A quick manual pass should confirm that going back still works, that the button dims with the toast when it can't go back, and that moving forward re-enables it.